The settings screen's "check for update" entry does not end in any answer from Bugly. Today the app starts only Bugly's crash reporting, so the upgrade side never runs and tapping the update item gives the user nothing. We want that tap to reach Bugly's upgrade check and show its result, for example the "you are on the latest version" toast. Crash reporting must keep working, with separate app ids for release and non-release builds.

Right now initBugly builds a CrashReport.UserStrategy and calls CrashReport.initCrashReport directly. It passes the debug app id with the debug flag on for non-release flavors, and the release id with the flag off. That starts only the crash report module. Bugly's upgrade module (Beta) is never initialised, so the settings update check has nothing to answer it. Bugly should start only once, and the crash report and the upgrade module should come up together. So I'd rather not bolt a second init call onto this one. I'll route both flavors through BuglyInitUtil.initBugly with the matching app id and let that helper start Bugly once, with both modules. I still need to check inside BuglyInitUtil what it does about the debug flag and the strategy that used to be set here.

The upgrade module only starts in the process named by Beta.initProcessName. So I set that before init, to this process as Bugly names it: the command line from SystemUtils.getProcessCmdline, or the pid as a string when that read returns null. The null fallback matters, because a null name would probably keep the module from ever starting. packageName is still read but goes unused here. A test should open SettingActivity, tap setting_update, wait, and assert that the printed output contains the toast text from Beta.strToastYourAreTheLatestVersion.